The data-binding classes, including the cover images binding, are hard to read and maintain. They talk to the base ViewDataBinding through single-letter methods (z, E, G, J, L, P, s, I, N) and a component type called d_2. Nobody can tell from the code which hook runs the bindings, which one invalidates, or which one requests a rebind. I'd like these classes to use the standard androidx data-binding names, such as DataBindingComponent, executeBindings and invalidateAll, so that they read like normal generated bindings. The dirty-flag behaviour must stay exactly as it is now.

Right now CoverImagesBinding extends DetailItemBinding and takes a component of type androidx.databinding.d_2. Its secondary constructor maps the 14 slots through ViewDataBinding.I. It overrides z to do the binding work, E to report pending work, G to reset mDirtyFlags to 0x2, and J to reject field changes. setItem raises 0x1 and then calls s(59) and L(). Init clears the view tags and finishes with P(view) and G(). The logic is fine. The names are the problem: reading the class does not tell me which framework hook is which, so every comment has to explain it, and those comments already refer to "G()" as if it meant something.

The cause is that the whole binding hierarchy uses these short names, including the base class and the sibling bindings such as DeltaTextBinding, AlviLorDetailBinding2 and CensorshipEditLayoutBinding. I can't rename one file by itself. These are overrides, so the base ViewDataBinding and every subclass have to move to the same names at the same time, or nothing compiles. The mapping follows the androidx contract: z is executeBindings, E is hasPendingBindings, G is invalidateAll, J is onFieldChange, L is requestRebind, s is notifyPropertyChanged, P is setRootTag, I is mapBindings and N is safeUnbox. The nested include holder becomes IncludedLayouts, and its method a becomes setIncludes.

I could keep the short names and add explanatory comments, or add aliases that delegate to them. Either way the confusing surface stays in place and there are two names for one hook. Renaming to the standard names is cleaner, and it matches what anyone who knows androidx data binding expects to find.

onFieldChange needs care. The current J takes (localFieldId, fieldId, object), but the standard signature is (localFieldId, object, fieldId). I'll reorder the parameters to match the base declaration. If the order is wrong, the method fails to compile, because it is declared as an override. The body only returns false, so the reordering changes no behaviour here. I also need to keep the synchronized blocks and the exact flag values: invalidateAll still assigns 0x2 rather than OR-ing it in, and setItem still ORs in 0x1 before notifying property 59. safeUnbox(adult) must keep treating a null Boolean as false, so that the 0x8/0x4 branch on isAdult is unchanged.

Beyond this file, the constructor passes the component to DetailItemBinding, so that superclass probably needs its constructor type updated to DataBindingComponent as well. The doc comments that name G() should now name invalidateAll(), so they stay accurate. Other bindings that I'm not touching directly still need a look to confirm that none of them keeps calling the old names.

For tests, the compile itself pins most of this down, because each override has to resolve. Beyond that, a test should construct the binding and check three things. First, hasPendingBindings is true right after init, because invalidateAll left 0x2. Second, executeBindings clears the flags and hasPendingBindings then returns false. Third, setItem raises the flags again and fires notifyPropertyChanged with id 59. A null adult value should bind the same way a false one does.